The OTA upgrade screen for the S1001 device no longer matches the firmware info object it reads. That object's accessors were renamed elsewhere, so the screen's calls for the version code, the Chinese and foreign release notes, the download URL and the expected MD5 no longer resolve, and the screen breaks. The screen should work as before: show the new version as "V" plus a dotted name and the right release notes for the user's language, download the package, and verify it against the expected MD5. Other OTA screens are being updated the same way.

Right now `updateVersionViews` reads `getVersionCode()` from `getFirmwareInfo()` and unpacks it into a dotted name (divide by 10000, then `% 10000 / 100`, then `% 100`). It shows `getForeignNotes()` for non-Chinese users when present, falls back to `getNotes()`, and otherwise clears `updateText`. The download step passes `getDownloadUrl()` to `addTask`. The background check compares the file's MD5 hex with `getMd5()`, either as given or lower-cased. All five accessors are gone from the info type now, so every one of these calls is stale.

The E1022 upgrade screen is moving to the same replacement accessors for the same five roles, and the E1026 callback method is being renamed too, so this looks like a project-wide rename of the shared types, probably including the one `getFirmwareInfo()` returns. I am keeping the mapping consistent with that screen. `getVolumeLevel()` gives the packed version int. `getVersion()` gives the foreign notes. `getDeviceName()` gives the Chinese notes. `getAddress()` gives the download URL. `getSerial()` gives the expected MD5. These names do not describe what they hold, and I can't tell why they were chosen. I considered adding helpers with clearer names in the activity. I decided against it because the E1022 screen calls the accessors directly, and one consistent style across screens is easier to update if the model is renamed again. Before relying on the mapping I still want to confirm in the info type that each accessor really carries the value I assume, especially that `getVolumeLevel()` returns the packed int.

Only the call sites change. The null checks remain. The notes fallback keeps its order: foreign notes, then Chinese notes, then an empty string. The MD5 check still returns false when the file is missing, the info is null or the expected hash is null, and still accepts the given or lower-cased form. `state` is still set to `DOWNLOAD` both before and after `addTask`, and `BIN_UPDATE_PATH` is still deleted first. The unused `language` local stays. Any other callers of the old accessors or of the renamed E1026 callback across the project also need updating. A full build should surface them.

A test should pin down four things. A packed value like 10203 must render as "V1.2.3". A non-Chinese locale must pick the foreign notes when they are non-null and fall back to the Chinese notes otherwise. `addTask` must receive the URL from the new accessor. The MD5 check must pass when the file's hex matches the expected value exactly or in lower case, and fail when the expected value is null.